Our RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. This hides whether a value is a view type or an adapter position, and that matters in binds where click handlers capture the index. PeccancyStatisticAdapter and the similar adapters should use descriptive parameter names. Behaviour must stay exactly as it is, so the code reads clearly and reviews are easier.

In PeccancyStatisticAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. onBindViewHolder takes `(ViewHolder holder, int i)` and uses `items.get(i)` five times to fill contractor_name, applauserate, peccancy_times, praise_times and score. The int in onCreateViewHolder is the view type. The one in onBindViewHolder is the adapter position. Calling both `i` hides that difference. I'm renaming them to `viewType` and `position`, which match RecyclerView.Adapter's own vocabulary. Each `items.get(i)` becomes `items.get(position)`. The existing comments about non-null deptname, applauserate and score still hold and stay as they are.

The same pattern appears in ContractorFileAdapter, CalendarListAdapter, SafetyObserveListAdapter, SafetyObserveFirstAdapter, FlowNodeRecordPeopleAdapter and AllPersonBindAdapter, so I'm applying it across all of them for consistency. CalendarListAdapter needs the most care. Its bind parameter is `final` and is captured by click listeners: the `mList.get(...)` lookups, `mShareListener.shared(...)` and `initStartIntent(...)`. Every capture has to be renamed, and the comment that mentions `i` has to be reworded too. I'm deliberately not switching those listeners to getAdapterPosition. That would change behaviour, and this is a pure rename. Parameter names aren't part of the override signature, so nothing else needs to change. A compile and the existing adapter tests, if there are any, should be enough. No new test is needed, because the binding output should be identical for the same data.